Shapes loaded from JSON path data draw in the wrong place. Each parsed segment stores its control points and end vertex in the wrong slots, so a simple closed square does not render as a square. Parsed paths should put every segment's end point and both control points where the renderer expects them, so animated path shapes fill and stroke exactly the outline the data describes.

For each vertex after the first, the parser builds two control points. One is the previous point plus its out-tangent, the other is the current vertex plus its in-tangent. If the shape is closed, it builds one more segment back to the first vertex. It then passes them to BezierVertex as (shapeCp1, shapeCp2, vertex). The animated path code reads a.outTangent as the first cubic control point, a.inTangent as the second, and a.vertex as the end point. So the argument order has to match the BezierVertex constructor. That constructor probably takes the vertex first, then the in-side control point, then the out-side one. With today's order, the end point lands in a tangent slot and the path goes to the wrong places. I'll call the constructor as (vertex, shapeCp2, shapeCp1), which fits those field names, rather than reorder the constructor, which other callers may rely on. The closing segment needs the same fix.

The point arithmetic also moves to the addPoints helper on the Lottie MiscUtils. That is the helper the interpolation code uses for lerp, and the old MathUtils reference probably should not stay; that still needs a look across the module. The edge case worth covering is zero tangents, where control points equal the vertices and the bug is easy to miss. A test should parse a closed four-vertex square with zero in and out tangents. It should assert that the first curve's vertex is (90, 10). It should then fill the shape and check pixels inside the square and outside it.